The SDK's dialog and web view code is full of bare numbers where Android framework constants belong. Visibility is set with 8 and 0, layer type and overscroll mode with 2, cache mode with -1, API checks compare against 21, and layout params use -1. There are also redundant casts on findViewById results. A reader has to decode each number, and one comment exists only to explain them. The wanted outcome is behaviour-identical code that says what it means through the named framework constants, so it is easier to review and maintain. This applies to the protocol dialog and the sibling classes that share the pattern.

In ProtocolDialog the constructor inflates the layout and looks up the progress bar and the RelativeLayout container with explicit casts. It then creates a WebView in code and adds it with RelativeLayout.LayoutParams(-1, -1). The WebView setup passes -1 to setCacheMode and gates setMixedContentMode on SDK_INT >= 21. It calls setLayerType(2, null) and setOverScrollMode(2), with a comment spelling out that 2 means hardware and overscroll-never. The WebViewClient toggles loadingBar with setVisibility(8) and setVisibility(0). All of this works, but every value is a magic number the reader must look up.

The fix is a mechanical swap to the names those numbers stand for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for layout params and WebSettings.LOAD_DEFAULT for cache mode. 21 becomes Build.VERSION_CODES.LOLLIPOP. 2 becomes View.LAYER_TYPE_HARDWARE and View.OVER_SCROLL_NEVER. 8 and 0 become View.GONE and View.VISIBLE. The comment explaining layer type 2 and overscroll 2 then has nothing left to explain, so it goes. The casts on findViewById can go too, because the generic return type infers ProgressBar and RelativeLayout from the assignment target. That relies on compiling against API 26 or later, which the project probably already does, but it is worth confirming. I avoid wrapping these in local helper constants or methods: the framework already names them, and a second layer of names would only add indirection.

Edge cases are about exact value equivalence. The comparison stays >=, and LOLLIPOP is 21, so the gate is unchanged. MATCH_PARENT and LOAD_DEFAULT are both -1. LAYER_TYPE_HARDWARE and OVER_SCROLL_NEVER are both 2. The file needs ViewGroup and View in scope; View is already there through View.OnClickListener, and ViewGroup probably needs an import check. The same pattern appears in sibling classes, and I apply the same treatment there. PasswordDialog has the same WebView setup, and its window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE with a new import. The user center WebViewClient gets the same treatment, and I inline its temporary local variables. The DeviceUtils SDK checks become VERSION_CODES.M and N, and the UserListAdapter casts are dropped. Other files with the same pattern still need a look.

Nothing here should change runtime behaviour. A test only needs to pin that down. Opening the protocol dialog still shows the spinner while a page loads and hides it when the page finishes. The WebView still fills the container. The mixed-content setting still applies on API 21 and above. A build check confirms the cast removal compiles.